On the seek detail screen, a failed detail load leaves the pull-to-refresh spinner running and tells the user nothing. If the load failed, tapping collect or chat can crash the app. After collecting or uncollecting succeeds, the label and icon keep showing the old state until the page reloads. Failures should be reported, taps before data exists should be harmless, and the collect control should reflect its new state straight away.

Today the `onError` callback of the detail request is empty. The `srlDetail` refresh indicator is never stopped and the message is thrown away. When that request fails, `mData` is never set. The collect click handler reads `mData.getIsCollection()` and the chat handler reads `mData.getProviderId()`, so either one throws a NullPointerException if tapped before data exists. I will stop the refresh and show the message in `onError`, and make both handlers return early when `mData` is null. Disabling the buttons until load finishes is an alternative, but it needs more state management. A null guard is local and enough, since the user can pull to refresh and try again.

In the collect result handler, only `mData.setIsCollection` is flipped and a toast is shown. `tvCollect` and `ivCollect` are left as they were. I will set the text to "已收藏" or "收藏" and switch the background between `R.mipmap.seek_collect` and `seek_collect_off` in each branch. The code that renders the initial state from loaded data probably uses the same resources and should be checked so the two stay consistent. Tests should cover a failing detail request (refresh stops, toast shown, taps do nothing) and collecting then uncollecting (text and icon flip each time).